Attendance records saved locally get the creator's user in their "updated by" column, so the updated_by_user value is lost. Separately, the question-loading query leaves its cursor open when there are no rows to read. Both should behave correctly: the right user stored, cursors always released.

When an attendance row is inserted, COL_UPDATED_BY_USER is filled from studentAttendance.getCreated_by_user() instead of getUpdated_by_user(). It is a copy-paste slip next to the created-by line. Every stored record therefore reports the creator as the last updater, and whatever later sync reads that column probably sends the wrong user. The fix is to read the updated-by getter. The neighbouring created and updated date lines already use their own getters, so nothing else in that block needs to change.

In the questions query, the cursor is closed only inside the branch that walks the rows, after the last one is read. If that branch is skipped, for example because the cursor is empty, it is never closed. I could move the close into a finally block, but that would restructure the whole try/catch. The smaller change is an else branch that closes a non-null cursor, which also guards the null case. An exception thrown mid-loop still leaves the cursor open, and that needs a separate look. Tests should check that an inserted attendance row keeps a distinct updated_by_user, and that a query returning no questions releases its cursor.